The neutral volleyball event row misbehaves in a recycled list. When a detail refresh finishes after the holder has been reused for another event, the row is redrawn with the old event's data. A game with no home or away score yet makes score display crash. Reset rows can also keep the previous event's game-score text. Rows should only ever show their current event, handle missing scores gracefully, and start clean when reset.

Today the success callback of the "game detail" call always runs bind(model, binding) with the model and binding captured at request time. By then the holder may be bound to a different event, so the stale data overwrites the current row. I'll capture game.getId() before doCalls and, in onSuccess, rebind only if the holder's game is non-null and its id still equals the captured one. I still set refreshed to true either way, as it is set now. Cancelling the in-flight call on recycle would also work, but I don't know that AwsCallManager supports cancellation, so checking identity at completion is the smaller, local fix.

displayScore calls toString on getHomeScore() and getAwayScore() without checking, so a null score throws. I'll map a null score to a null string and let ModelUtil.valueOf and setVisibility handle it. How valueOf treats null still needs a look, but passing null through is probably what it expects for an absent value. The reset routine already hides the set-score views and clears the logos but leaves the left and right game-score text behind. I'll clear both to empty strings. Tests should cover three cases: a callback that completes after the holder is rebound to another id does not rebind, a game with null scores displays without throwing, and reset empties both game-score views.